Every UI test class has to remember a second setup call after starting the stub server, so that Picasso has its content provider under Robolectric. A test that forgets it breaks on image loading. Starting the server should be enough for the app to come up the way it does on a device.

At the moment AppRunner.startServer resets static state such as the LocalBroadcastManager instance and then starts the StubServer. A separate method, setUpPicassoProvider, calls Robolectric.setupContentProvider for PicassoProvider. Android starts the manifest's providers along with the app, but Robolectric only starts them on demand, so Picasso.get() needs that call to work. Each test's @Before, in VideoTest, BookingTest, ScheduleTest, HomeVisitTest, DoctorsForNowTest, NotificationsTest and MyAppointmentsTest, repeats the pair of calls. That is boilerplate, and a new test can easily leave the second call out.

I'll move the provider setup into startServer, next to the other per-test app preparation and before the server starts. Then I'll delete the public helper and remove its calls from those seven test classes. It's probably fine to run the setup for tests that never load images, since it only creates a provider. I'm not sure how any other caller of startServer would react to the extra setup, so that still needs a look. The existing UI tests loading screens with images should confirm that Picasso.get() still works once only startServer is called.